Under Robolectric's legacy graphics mode, rendering system-UI screens on the host fails wherever Compose caches a vector icon. Compose asks for a bitmap made for a display and a colour space, which a real device provides. Robolectric's legacy path routes that request to a native call that yields no bitmap. The host shadows should answer this call the way a device would: return a usable bitmap of the requested size, config, alpha and colour space, with the display's density. Screens with vector icons can then render in host tests. Native graphics mode should keep working unchanged.

The class already holds Robolectric shadows that stand in for what a watch's platform answers, such as ActivityManager's frozen-state query, which reports every uid as UID_FROZEN_STATE_UNFROZEN. Bitmap creation has no such shadow. The legacy graphics shadow, ShadowLegacyBitmap, probably handles the plainer createBitmap overloads. The overload that takes a DisplayMetrics and a ColorSpace, which Compose uses when it caches a vector, apparently falls through to a native call that returns nothing under legacy graphics.

I'll add a nested shadow for Bitmap that extends ShadowLegacyBitmap, so every other bitmap behaviour stays the legacy one. It implements only the display-and-colour-space overload. It delegates to createBitmap(width, height, config, hasAlpha, colorSpace), which I expect the legacy shadow to answer, and then sets the bitmap's density from display.densityDpi. This is what the platform does with a display. The display can be null, so the density is set only when one is given.

Registering a second shadow for Bitmap would clash with Robolectric's own picker between legacy and native graphics. So the shadow carries its own GraphicsShadowPicker that chooses this class in legacy mode and ShadowNativeBitmap in native mode. Native runs keep Robolectric's bitmaps as before.

Whatever config loads these shadows probably needs to list the new class too, and I should check that. A test should render a composable with a vector icon under legacy graphics and see it succeed. It should also check that the returned bitmap has the requested width, height and density, and that a null display still gives a bitmap.